The Labels tab's row holder does not build. Its imports for Label, LabelAction, LabelSelectionCallback and the R class point at packages where those types do not live. The per-label media counts are read from the label's JSON key through a Gson call named `b`, which is unclear and is not Gson's parsing API. The long-press path reaches the fragment's long-press event use case through a getter that does not resolve. The row's click listener also calls an action method that the holder does not offer under that name. The tab should compile and behave as before: it should show each label's image, video and music counts, and the popup and selection should work.

Today the holder parses `label.key` into a `MediaCount` in two places. The first builds the summary line, which falls back to "0 Images, 0 Videos, 0 Music" when the parse yields null. The second is the popup in video mode, which uses an empty `MediaCount` as the fallback and hides the image and audio items when all three counts are zero. Both call `b(MediaCount::class.java, label.key)`. That has the arguments in class-then-string order, and the name is unclear. Gson's own method is `fromJson(String, Class)`, so I switch both calls to that and keep the nullable casts and fallbacks exactly as they are. Gson probably returns null for a null key, which keeps the zero-count behaviour, but I want to confirm that against the version in use.

The imports need to match where the types now live. `Label` is in `app.label.model`, which also holds `MediaCount`. `LabelAction` is in `com.app.label.model`, `LabelSelectionCallback` is in `app.label`, and `R` is `com.app.R`. The listener classes beside this holder need the same `Label` and `LabelAction` imports. LabelFragment also imports `app.label.LabelSelectionCallback`, so everything agrees on one type.

On long press, the holder calls `getLongPressEventUseCase()` on the fragment. The fragment probably exposes this as a Kotlin property, so I read it as `longPressEventUseCase`. That still needs a look in LabelFragment to be sure it is accessible from here. The click listener calls `handleAction(label, labelAction, view)`, but the holder's logic lives in `setHandleAction`. Other callers, such as the long-click listener, probably use `setHandleAction`, so I add a thin forwarding method rather than renaming it. That way both names run the same code and nothing else has to change.

A test should pin down the parsing. A well-formed key should render its counts in the summary. A null or unparsable key should render the all-zero text. In video mode, an all-zero `MediaCount` should hide the image and audio popup items. Clicking a row should reach the same handling as the holder's existing action path.